Tap-guarding against double taps is done in several different ways across list adapters and item providers: ViewClickUtils helpers, setClickListener, clickWithDebounce, onClick and click. That makes it hard to know which buttons are guarded and how. The goal is one consistent duplicate-tap guard everywhere, including the find-goods detail contact button.

In this delegate, the contact view itemSourceListContact is wired through ViewClickUtils.setOnSingleClick with a named action lambda. The lambda reads vgMatchExtra?.shipperAdminCode, falls back to an empty string, and always calls openMessageChat. Other adapters and providers use singleClick, setClickListener, clickWithDebounce, onClick or click for the same purpose. Each may handle the interval differently, and I can't say which ones are really equivalent without checking their implementations. I'm moving every call site onto the single throttleClicks extension in core. I'm not keeping ViewClickUtils as the canonical form because it takes the view as an argument and reads worse at call sites.

Here the call becomes helper.getView<View>(...).throttleClicks(listener = {...}). The explicit View type argument is needed now that the view is the receiver. The handler body stays exactly the same, so the empty-string fallback still reaches openMessageChat. In FindGoodsOldProvider the listener method is now called onReceiveOrder, so those call sites change along with it. The leftover helpers and any other callers still need a look. A test should check that two fast taps open the chat only once, and that a later tap after the throttle window opens it again.